The volume up and volume down commands in the runCommands service pass the bare numbers 1 and -1 as the direction to the audio manager. Nobody reading the code can tell what those numbers mean. The calls should use Android's named volume-direction constants, so intent is obvious and behaviour stays the same.

Right now audioVolumeUP calls adjustStreamVolume on STREAM_MUSIC with direction 1, and the lowering method passes -1, both with FLAG_SHOW_UI. Those numbers happen to match what AudioManager defines for raise and lower, so the behaviour is correct. The problem is only that the literals hide the meaning, and a reader has to know the framework values. I'll switch to AudioManager.ADJUST_RAISE and AudioManager.ADJUST_LOWER rather than adding local constants or a comment. The framework names are the documented contract, and they keep the calls readable next to the existing STREAM_MUSIC and FLAG_SHOW_UI arguments.

Nothing else in these methods needs to change. The stream, the flag, and the try/catch with its "Volume setting error" toast stay exactly as they are. The same cleanup is happening elsewhere: the video player activity is replacing raw SDK numbers and rotation literals with named constants. The rest of this service probably deserves the same look for other magic numbers. A test should pin down that the up command passes ADJUST_RAISE and the down command passes ADJUST_LOWER on STREAM_MUSIC.